On Android 10 and later, opening the "More apps" screen fails when READ_PHONE_STATE is granted. The system refuses to hand over the device id even with that permission, and the app does not cope with the refusal. The screen should still open and send "unknown" as the device id, as it already does when the permission is missing. A test should cover this case.

Today MoreAppViewModel checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission and, if the permission is granted, calls telephonyManager.getDeviceId() directly. On Android 10 and later that call throws a SecurityException even when the permission is granted, so the grant is not enough on its own. The simplest fix is to keep the permission check and catch SecurityException around getDeviceId(), leaving deviceId at "unknown". I could branch on Build.VERSION instead, but catching the exception matches what the system actually does and also covers any other case where the read is refused. While I'm in this class, onFailure calls t.getMessage().toString(), which probably throws when the message is null. Passing the Throwable straight to Timber.e avoids that and keeps the stack trace.

In MoreAppsTest I grant READ_PHONE_STATE on the shadow application. I also set setReadPhoneStatePermission(false) on the shadow TelephonyManager so getDeviceId() throws, and only then build MoreAppActivity. The test must show that setup completes without a crash. The existing assertion that rcvMoreApp has no children still holds, so a failed or empty fetch leaves the list empty.